TopArtistUi.equals compares its artistId, artistName and thumbnailUrl fields through an Objects2 helper. Other model classes have the same kind of helper call. Equality checks should go through one standard null-safe helper that the whole project uses, so behaviour stays consistent and easy to reason about.

Today TopArtistUi.equals checks artistId, artistName and thumbnailUrl with Objects2.areEqual, then compares isNewTopFive with ==. The same Objects2 helper, plus variants named equalsSafe and equal, appears across many other equality methods. Examples are SongArtistMap, AlbumEntity, Route and Album, along with a few non-equals call sites such as PointerIconHelper. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides. Then there is one helper instead of a scattered set of near-duplicates.

In this class I only swap the three calls and add the import. The field set and the == on the boolean stay as they are. A null thumbnailUrl still has to compare equal to another null, and Intrinsics.areEqual handles that. hashCode is untouched. Some files may still reference Objects2 and need a look before it could go away. A test should pin down that two instances with equal fields, including null thumbnails, are equal, and that a difference in any single field makes them unequal.